The Sequence serializer in app.json.unsigned is written against short, unclear names (s7.r0_2, f, t6.g_2, b7.b0_2, provider.w) that nobody can read or check against Jackson. It should use Jackson's public API directly, and it must still write a Sequence exactly the way a List is written.

Today ListSerializer extends s7.r0_2 with the Sequence class as its handled type. It overrides f, takes a value, a t6.g_2 and a b7.b0_2, and passes value.toList() to provider.w together with the generator. In Jackson terms that is a StdSerializer overriding serialize(value, JsonGenerator, SerializerProvider) and calling defaultSerializeValue. I am moving every serializer and deserializer in this package to the real Jackson names at the same time, so the UByte, UInt and List classes all line up. I am not rewriting the behaviour. The sequence is still collected into a list and handed to the provider, which picks the normal List serializer. A custom array-writing loop would just repeat work Jackson already does.

Because toList() consumes the sequence, a sequence that can only be iterated once is used up here, the same as before. An infinite sequence will still never finish. A test should check that sequenceOf(1, 2, 3) serializes to the same JSON as listOf(1, 2, 3). It should also cover an empty sequence, and a round trip through ListDeserializer.